The member-name screen sorts its members with its own inline collector. The shared combined collector already has a case for this exact job, so the sorting rule lives in two places that can drift apart. Loading members on this screen should go through that one shared path.

Right now loadMembers guards against a blank id or an already-loaded family, records loadedFamilyId, and launches a collect on repository.observeMembers. For each emission it sorts by lowercased fullName and writes into _uiState through update. CombinedFlowCollector's case 6 does the same thing: it casts its target to MemberNameViewModel, reads `state`, and assigns a copy whose members are sorted the same way. The view model has no `state` property yet, only `_state`, which the relationship search uses. So I'll add a `state` getter that returns the same _uiState and pass CombinedFlowCollector(6, this) to collect. That is the same pattern the family map is moving to with case 2.

The guard and loadedFamilyId handling stay as they are. One small difference is that case 6 reads and then assigns, where the old code used an atomic update. That is probably fine on the main dispatcher, but it is worth noting. A test should emit an unsorted, mixed-case member list and check that the members in state come out sorted case-insensitively. It should also check that a second load of the same id does nothing.